The venue-selection pager fragment still depends on the old app-configuration object and the static UI utility class. These are being retired in favour of the shared core configuration and top-level UI helper functions. It also uses old call shapes for the user's authentication state, the base activity accessor and the lifecycle `observe` helper. The fragment needs to compile and behave the same against the updated libraries. That means the same toolbar title with the company short name, the keyboard hidden on tab switch, alerts shown through the base activity, and the unchanged positive-button fallthrough.

Right now the fragment builds its `LocationPagerAdapter` from `userVM.user.value!!.isAuthenticated()`. It hides the keyboard through `UIUtil.hideKeyboard` when a tab is selected. It starts its alert collection with `observe(this) { ... }` and reaches the host through `getBaseActivity()!!`. It formats the toolbar title with `App.companyShort`. All of these lean on APIs that are being replaced across the project. The other fragments and activities I'm touching are moving the same way. `App` becomes `AppConfig` from the shared core module, with `companyShort` now `appCompanyShort`. `UIUtil` members become top-level functions in the ui_components util package. `isAuthenticated` on the user is read as a property. `observe` no longer takes the owner explicitly. This fragment has to follow or it stops compiling.

I could keep a thin `UIUtil`/`App` facade so call sites don't move. That would leave two ways to do the same thing, and the sibling files are already switching to the direct forms. So I'll change the imports to `AppConfig` and `hideKeyboard` and call the new shapes directly. The `getBaseActivity()` calls become the `baseActivity` property. I keep the same nullability handling. The `!!` stays in the alert collector and in `onResume`. The safe call stays in `onPositiveButtonClicked`, where an unhandled request code is forwarded only if an activity is attached. The `this@LocationsListViewPagerFragment` listener reference inside the collector stays as it is. Dropping the explicit owner from `observe` should not change what the lambda's `this` refers to in a way that matters here. I'll still check that the new `observe` scopes collection to the fragment's lifecycle the way the old call did.

A few edge cases. `userVM.user.value!!` still assumes a user is present when the adapter is lazily created, and nothing about that assumption changes. `AppConfig.appCompanyShort` must resolve to the same short name `App.companyShort` gave, or the toolbar title text shifts. That is probably true, but worth a look in the core config. The `LogOutReason` and `AuthStatusListener` imports remain in use and need no change.

For verification, a test or quick manual check should confirm three things. The toolbar title still interpolates the company short name into `toolbarVenueSelectionTitle` with the same subtitle. Selecting a tab hides the keyboard and refreshes that tab. An alert emitted by the view model dismisses the progress dialog and shows the button dialog. It should also pin that `onPositiveButtonClicked` forwards to the activity only when `vm.onPositiveButtonClicked` returns false.